The chapter-list delete test only ever confirms the delete dialog, so nothing checks what happens when the user cancels. Backing out of "delete selected chapters" should leave the downloaded files and the stored chapter records untouched, and the list should still show them. A regression here would silently lose a user's downloads. The test should cover both the cancel path and the confirm path, and show that they do not interfere with each other.

Today selectAndDelete in ChapterListTest checks the given rows and asserts that the action mode title reads "N Selected". It then triggers R.id.menu_delete and always clicks R.id.btn_positive. The deletion test sets up three chapters, two of them downloaded, deletes rows 0 and 1, and expects one chapter left in the store and one in the adapter. Because the helper hardcodes the positive button, the negative path is never exercised.

I'll have the helper take the dialog button to click, so each call states its intent. I prefer this to a second helper for the cancel case, because one parameter keeps the selection and title assertion shared. The test adds a fourth downloaded chapter. It first selects row 3 and presses R.id.btn_negative, then deletes rows 0 and 1 with the positive button. After that, file(4) must still exist, and both the store and the adapter should report two chapters instead of one. The success toast still comes from the confirmed delete. The later single-row delete of the not-downloaded chapter keeps its toast check and now expects two chapters to remain. One thing still needs a look: whether cancelling leaves the action mode or the checked rows in a state that breaks the next selection. The second call's "2 Selected" title assertion should catch a leftover checked row. Other callers of selectAndDelete, if any exist, need the new argument.